On a past order's details page there is no way for the user to cancel an order that is still new. The activity can cancel a purchase order, but nothing on screen reaches that. What is wanted is a "Cancel order" action in the action bar that asks for confirmation before cancelling. The action should appear only while the order is still new and disappear once it is cancelled.

The details activity already implements the cancel path: cancelPurchaseOrder(id) talks to the server, shows a "CancelConfirm" fragment and updates purchaseOrder.status. The only caller, though, is the test, which invokes it directly. OrderHistoryCancelOrderDialogFragment is just a holder for the CancelOrderListener interface, so there is no confirmation dialog to show. I'll make that class a real DialogFragment. It gets a newInstance(id) that stores the purchase id in its arguments and an AlertDialog whose positive button calls back into the hosting activity as a CancelOrderListener. Its negative button does nothing.

In the activity I'll override onCreateOptionsMenu and add the item only when purchaseOrder is non-null and its status is Status.New. That is the one state the cancel actually handles; non-new orders get an explanation instead. The order loads asynchronously and is replaced after a cancel, so the menu has to be rebuilt whenever the order is rebound. Calling invalidateOptionsMenu() at the end of bindOrder covers both the first load and the post-cancel refresh, with no separate bookkeeping. The test should find the action bar's "Cancel order" view, click it, and confirm through the "CancelOrder" dialog's positive button. It should then check that the server status is "Cancelled" and that the action is gone afterwards.